The rotation handle on document page elements is identified everywhere by the bare number 8, in hover, press and overlay drawing code. That is easy to misread or get out of sync. Refer to it by a single named value on DocXf so all these places visibly agree on what the rotation handle is.

In the page view's hover and press code, `hi` is the handle index that `docPageViewHandleAt` returns. Two checks compare it to 8. Hover uses it inside the crop-mode condition that picks a cursor. Press uses it to enter rotation mode, setting `g.mode = 3` and taking the centre from the hit box. The overlay drawing code elsewhere uses the same literal to draw the stem, ring and arc. DocXf already owns the handle geometry through `handles`, `handlePos` and `cursor`, so it is the natural home for a named `ROT` constant set to 8. I'll add it there and replace each literal, behaviour unchanged. I'm not changing the odd hover expression whose two branches both call `DocXf.cursor(hi, h.rot)`. Only the literal goes.

Other places that probably still compare a handle index to 8 directly need a look, for example inside DocXf or in drag code. Handle 1 in the overlay stem stays numeric. No new test is needed. Existing behaviour around rotation-handle hover, press into mode 3, and drawing should stay identical.